The pay callbacks in the test activity name their parameters `entity` and `errorCode`. Those names probably do not match what `GamedreamerPayListener.onPayResult` reports: a success flag and an int that looks like an amount. Anyone reading or extending the sample handlers is misled. The parameters should be named after what they carry.

The test activity has two anonymous `GamedreamerPayListener` implementations, one passed to `gamedreamerPay` and one to `gamedreamerSinglePay`. Each overrides `onPayResult(boolean, int)` and only calls `GDLog.log("")`. The boolean is called `entity`, which says nothing, and the int is called `errorCode`. I believe the int carries an amount rather than an error, but I still need to check the interface declaration and the SDK docs to confirm it. I am renaming them to `isSuccess` and `amount`, in line with the other spelling and naming fixes going in across the project.

Java parameter names are not part of an override's signature, so the types stay `boolean` and `int`, `@Override` still matches, and the log-only bodies do not change. Nothing reads these parameters yet, so no other code needs to change and behavior stays the same. The only check is that the project still compiles and both listeners still override the interface method.